On the riddles screen, a recycled riddle row can show its answer already open, because it keeps the state from an earlier item. Leaving the screen for settings and coming back should list the riddles once, not twice. Both should be fixed and covered by the read-tale-and-riddle test.

Today RiddleAdapter.onBindViewHolder sets the question and answer text and the click listener, but it never resets the answer's visibility. The comment there admits that the toggle state lives in the view. A row that was toggled open keeps its answer visible when it is rebound for another item. The fix belongs in the adapter: onBindViewHolder should hide textAnswer every time it binds. I prefer that to keeping per-item open state in the adapter, because the intended behaviour is that a recycled row starts hidden. The duplicate-listing symptom on returning to the fragment is probably caused by the fragment re-observing or re-appending data when its view is recreated. That fragment code still needs a look, and so do the other adapters with the same pattern.

In the existing test, after the toggle I open the row again and then call bindViewHolder on its holder for position 0. The answer must then be GONE. Next I navigate to settingsFragment, press back, look up recycler_view again, and assert that the adapter's item count is exactly 1. That pins the list to a single entry after the view is rebuilt.